When a user creates their PIN, the app registers them with the backend and then logs them in. If the registration goes through but the login after it fails because the network drops, the app shows the network error dialog with a retry button. Pressing retry today starts the whole submission again, so the user is sent to the registration endpoint a second time even though they are already registered. A retry at that point should only do the login, get the user to the home screen, and leave exactly one registration call behind.

Today `onSubmit` in `UpdatePinViewModel` does everything in one go. It emits `UpdatePinEvent.Loading`, builds a `UserRegister`, sends it, and on success calls `login()`. `login()` starts its own coroutine, so a network failure there goes to its own handler and not the submit's. The network error dialog's retry probably ends up calling `onSubmit` again, which needs a look. Because nothing records that registration already succeeded, that retry sends a second registration for a user the backend already knows.

The smallest fix is to remember the success in the view model. I'll add a private flag that is set right before `login()` in the success branch. At the top of the launched coroutine, after Loading is emitted, `onSubmit` checks the flag and goes straight to `login()` when it is set. I could instead have the retry call `login()` directly. But the dialog is owned by the activity and knows nothing about what failed on this screen, so keeping the decision inside `onSubmit` keeps every retry path correct. The flag lives only as long as the view model, which fits a retry on the same screen. The early return comes after the disabled-submit check, so a disabled submit still leaves the current event alone. I'll also update the comment on `onSubmit` to say it registers only once.

The test has to make registration succeed and then the login fail. It submits the PIN, waits until the backend has seen a `customer-register` call, then points `LocalBackend.PROPERTY` at an address where nothing answers. It waits for the dialog under `NavigationActivity.NETWORK_ERROR_DIALOG_TAG`, points the property back at the real backend, and presses retry. It should then reach `HomeCreditLineFragment` and count exactly one registration call.